The overworld-only check in the unobtanium ore generation feature is harder to read than it needs to be. It takes a dimension registry key, names it after a dimension type, and sets a boolean through a roundabout flag. I want it to read plainly while ore still spawns only in the overworld.

Right now func_241855_a gets the world's registry key from world.func_201672_e().func_234923_W_() and stores it in a variable called dimensionType, though it is a RegistryKey<World> and not a type. It then starts a dimensionCriteria flag at false, sets it to true when the key equals World.field_234918_g_, and returns false when the flag is unset. All of that comes down to a single inequality. I will rename the variable to dimension and return false directly when it is not the overworld key, otherwise falling through to super. The reference comparison stays as it is, matching the existing comment, so behaviour does not change.

This belongs with the similar cleanups in the sword items and the mining dimension item, where unused and redundant locals are being dropped. A test should confirm the feature places nothing outside the overworld and still defers to the parent feature inside it.